Temporary files made through TempFilesContext are never cleaned up. Discarding a context leaves its files on disk, and clearing the preloader temp area does nothing once item folders hold files, so cache storage keeps growing. Discarding a context should remove the files it made, without touching files another context in the same folder may still be using. Clearing the preloader area should empty it completely.

Right now `discard()` only calls `directory.delete()`. `File.delete` fails on a folder that still has entries, so once `createTempFile` has put anything there, the folder and its files stay. `clearTempDirectory` builds a context for `ITEM_PRELOADER_PATH` and calls `discard()`. It fails in the same way, and it cannot reach the per-item subfolders at all. A recursive delete inside `discard()` looks like the easy answer, but several contexts can share one folder, and one context's discard would delete files another still has open. So I'll record every file that `createTempFile` produces. Creation can happen on more than one thread, so the list is synchronized, and I iterate it under its lock. `discard()` deletes those files and then tries to remove the folder. That last step still fails quietly if another context's files remain, which is what I want.

`clearTempDirectory` is meant to wipe the whole preloader area, so it gets its own recursive delete that walks the folder tree. A null from `listFiles` (a plain file, missing folder or I/O error) is treated as having no children. A failed `createTempFile` records nothing. Tests should check that `discard()` removes its own files and the empty folder, that it leaves a second context's files alone, and that `clearTempDirectory` removes nested item folders.